The view model behind the followed-competitions home screen, and its action, state and effect types, carry the prefix "ObvoRo". That name says nothing about what the code does, so anyone reading the screen, the DI wiring or the view model has to dig through it to learn that it loads, shows and unfollows the user's followed competitions. Please give these types, the retrieved-list state and its list property names that plainly say "followed competitions". Nothing else should change: the screen should load, reload, unfollow and show its messages exactly as it does today.

Today CompetitionsHomeScreen casts LocalContext to BaseActivity so it can reach composeViewModelFactory, and gets an ObvoRoViewModel from it. On entering composition it sends ObvoRoAction.Reset and then ObvoRoAction.LoadCompetitions. The state content switches over ObvoRoState. Idle renders nothing, Loading shows the full-screen indicator, and ObvoRoRetrieved clears and refills a snapshot list from state.obvoRo. SideEffectHandler shows snackbars for ObvoRoEffect.UnfollowFailed and UnfollowSucceeded and reloads after both. ShowMessage only shows the generic error. The behaviour is fine. The problem is the name: "ObvoRo" is opaque, and it spreads into the view model's private loadObvoRo, the Dagger binding parameter, the generated factory and the component's provider field.

I'm doing a straight rename to FollowedCompetitionsViewModel, FollowedCompetitionsAction, FollowedCompetitionsState and FollowedCompetitionsEffect. The retrieved state becomes FollowedCompetitionsRetrieved and its property becomes followedCompetitions. The package stays app.di.factory, so imports change only by class name. I considered adding typealiases or keeping the old names with explanatory KDoc, so fewer call sites would change. That would leave two names for one thing and keep the confusing one visible, so I'm replacing the names outright. The composables still named ElnoNixStateContent and ElnoNixScreenContent are just as unclear. They are private to this file, though, and renaming them would widen the change, so they stay as they are for now.

Because this is a rename, the control flow of every branch has to stay the same. The when over the state has to stay exhaustive. The effect cases must keep their current reload behaviour: both unfollow outcomes call onReload and ShowMessage does not. The comments in the screen that mention the retrieved state by name need updating, or they will point at a type that no longer exists. In the view model, the Reset and Cancel handling, the auth-token check that emits an empty retrieved list without passing through Loading, and the runCatching path that leaves the state at Loading and emits ShowMessage all stay exactly as they are. Only the identifiers change.

The knock-on work sits in the DI layer. ComposeViewModelsModule's bindViewModelThree parameter type and name change. ManageFollowersPresenterFactory's generic type, get() and newInstance all have to return the new class. DaggerApplicationComponent's provider field and its SwitchingProvider type change too. That generated code should ideally come from a rebuild rather than hand edits. The ViewModel multibinding is probably keyed by class, so the map key annotation on the binding needs a look to make sure it names the new class. Otherwise composeViewModelFactory will fail at runtime instead of at compile time. Tests, previews or other screens that reference the old names also still need a search.

One edge case is property access by name. Anything that read obvoRo off the retrieved state, whether in tests or elsewhere, has to follow the new name. The state's KDoc about loading without a login yielding an empty list should move along with the type, and so should the Effect's note about mutableEvents.

For tests, I want the existing view model behaviour pinned under the new names. Without an auth token, LoadCompetitions should emit a retrieved state holding an empty list. With a token and a successful syncAll, the state should go Loading and then retrieved with the repository's list. When syncAll throws, ShowMessage should be emitted and the state should stay Loading. Reset and Cancel should both return the state to Idle. On the screen side, a test should check that both unfollow effects trigger a reload and that ShowMessage does not. A DI-level check should confirm that the factory resolves the renamed view model.